GVP requests that fail at the network level or that come back with an HTTP error status should surface as ordinary I/O failures, so callers can handle both through one path and can still read the status code. The channel-map filter should also reflect the user's own channel map.

Today loadDataFromNetwork declares only GVPServerResponseException. Transport problems from the OkHttp call are IOExceptions, though, and they do not fit that narrow signature. I am making GVPServerResponseException a subclass of IOException that carries the HTTP status, at 400 or above. That lets loadDataFromNetwork declare IOException and covers both cases. Callers that catch the specific type keep working, and callers that catch IOException now also see server errors. Subclasses that override loadDataFromNetwork, and callers that catch exceptions from it, probably need a look so they compile against the wider throws clause.

Separately, addChannelMapFilter reads getChannelMapFilter from the session. It should read getUserChannelMapFilter, which probably holds the user-specific map. The null-session guard stays the same. A test should check that a 4xx or 5xx response throws an exception whose getStatusCode matches the response. It should also check that the filter comes from the user channel map.